When the grades service replies without any overall averages, the student report card does not handle it properly. It should show the usual error message and keep displaying the report card already stored on the device, not lose the student's saved grades.

When the report card opens, StudentGrades fetches the student's grades and then stores and shows them. The reply's "المعدل العام" entry holds the overall averages. My guess is the code takes an element from that array without checking it is there, or wipes the stored card before it knows the new reply is usable. So an empty array probably either crashes the screen or leaves the stored card blank. I want a reply with no averages treated as a failed reply. It should go through the same error path as other failures, show R.string.error, and replace nothing that is stored. Checking the reply before touching storage is better than patching the display afterwards, because the saved card then stays valid for later offline viewing.

For the test, I extend the existing StudentTest flow. After the good reply has produced the expected card, I change the fake server's institute-53 data so the first student's averages are an empty array, using a shared TestSupport.institute helper. HomePageTest and SectionsTest use the same helper instead of reflecting on WebService themselves. The test then reopens the report card, waits for the error toast, and asserts the shown card still equals the earlier one. The later offline reopen after server.stop() must still show that card too.